The beacon storage interface for the upload queue is called `Employee`, which says nothing about what it does and misleads anyone reading the recorder, worker or value holders. Rename it to describe the beacon event queue, and update all users so the code reads accurately, with behaviour unchanged.

Today `BeaconEventRecorder` keeps a field `dao` typed as `beacon.storage.Employee`, and its constructor takes an `employee` parameter. `BeaconQueueWorker` implements `Employee`, and `ValueHolder` stores an `Employee` too. The class comment on `BeaconQueueWorker` calls it the worker for the beacon upload queue, so the name `Employee` is unclear and does not match its role. I am renaming the type to `BeaconEventQueue` rather than adding a new interface next to it, because keeping both names would leave two spellings of one contract. The constructor parameters become `queue` and the `ValueHolder` doc wording follows.

The field names `dao` and `value` stay as they are, so callers that read them keep compiling. Only the type and the import change. The constructor still assigns its arguments as given, and still creates a `MutableLiveData` that it does not keep. Every import of `beacon.storage.Employee` elsewhere in the project still needs a look, and the interface file itself has to be renamed. There is no new behaviour for a test to pin down. A build is enough, plus perhaps a check that `BeaconQueueWorker` can still be passed to `BeaconEventRecorder`.